MediaPickerFragment calls Fragment and FragmentTransaction methods through short, unclear names. One call hands over the argument Bundle and another takes the fragment off when the picker closes. Both should use the standard named API, so the code is clear and matches how other screens are being cleaned up.

Right now newInstance builds a Bundle holding EXTRA_INTENT and EXTRA_REQUEST_CODE and passes it to the fragment through S2. From that use, S2 must be the arguments setter. The close path looks up the fragment by its canonical class name as tag, returns if there is none, and otherwise calls q on a new transaction, then k. Given the comment about closing, q is the removal. I'll call setArguments and remove instead. I'm keeping the explicit setter rather than the Kotlin arguments property so the change stays a plain rename. The trailing k() stays as it is. Its meaning is unclear (probably a commit), and I'm not touching it here.

The same rename runs through other files, such as replace in ScreenActivity and onCreate on the map view in GoogleMapPresenter. The new PermissionRequest adds this fragment under the canonical-name tag, so close can find it. A test should check that newInstance's arguments carry the intent and request code, and that after close no fragment remains under that tag.